The login management screen in the qz theme is out of step with the rest of the SDK. It still depends on the old login account entity, the old drawable helper, the old loading-icon helper, and the old base-view calls for setting the header title and showing the back/navigation control. The shared classes it relies on, including its own list adapter, now use the renamed helpers and a single login-history entry type. The screen should build against these and behave exactly as before: same title, same loading, empty and list states, same back-button toggling.

Right now `LoginManageView` sets its header with `setHeaderTitle("登录管理")`. It builds its spinner through `LoadingIconHelper.apply` and loads the list background with `DrawableUtil.getDrawable`. It receives `List<LoginAccount>` in `setAccounts`, and `setHintVisible` delegates to `setNavigationVisible`. Each of these names is being retired across the SDK. `LoginMethodLayout` moves to `DrawableUtils`, and `LoginMethodDialog` moves to `setTitle` and `setBackVisible` on the same `QzBaseView`. The yz6 `LoginRecordView` already uses `LoadingImageHelper` and now takes `List<LoginLogEntry>`. `LoginAccountAdapter.setAccounts` also takes `List<LoginLogEntry>`. If this view stays on the old names, it breaks against the adapter and the base view.

The fix is a straight migration of call sites. I switch the imports to `DrawableUtils`, `LoginLogEntry` and `LoadingImageHelper`. The loading icon becomes `LoadingImageHelper.bindLoadingImage(context, imageView)`, the title uses `setTitle`, and the back toggle uses `setBackVisible`. I could keep thin deprecated wrappers under the old names instead. But then two vocabularies would exist for the same thing, and the qz and yz6 login screens would drift apart again. Both themes are converging on one entry type and one helper set, so this view should follow.

Behaviour must not move. `setAccounts` still hands the list to the adapter and hides the loading icon. When `accounts != null` and its size equals `ONE_VALUE`, it shows `emptyView` and returns. Otherwise it sets the list background and makes `accountList` visible. Null input takes that same else branch. The adapter clears and shows nothing for null, so the list just renders empty on the background.

Two things still need a look. I should confirm that `bindLoadingImage` applies the same animation and drawable that `apply` did. I should also check that `DrawableUtils.getDrawable` has the same signature and fallback as before, since both the empty view and the list background go through it.

Beyond this file, `LoginManageContract` probably has to declare `setAccounts(List<LoginLogEntry>)` to match the `@Override` here. Whatever presenter feeds it needs the same change. Any remaining users of `LoginAccount`, `DrawableUtil`, `setHeaderTitle` or `setNavigationVisible` elsewhere need a search.

A test should pin down:
- `createView` sets the title to "登录管理".
- `setHintVisible(true/false)` toggles the back control.
- `setAccounts` with exactly one entry shows the empty view and hides the list.
- With several entries, the list is visible with the background applied and the loading icon gone.
- With null, no exception is thrown and the adapter count is zero.